In ConditionVideoView's sizing code, some local names mislead. `isSize0` actually holds true when both video dimensions are positive, which reads as the opposite. The ConstraintLayout cast is named `layoutParams1`. Give these clear names so the resize logic is easier to follow, with no change in behaviour.

In ConditionVideoView the resize block reads `getVideoWidth()` and `getVideoHeight()`. It sets a boolean that is true only when both values are greater than zero. Only then does it compute the display rect with `getMeasuredRect` and adjust the layout params. The boolean is called `isSize0`, so a reader expects it to mean "size is zero" and misreads the condition. Renaming it to `hasVideoSize` makes the guard say what it checks. In the ConstraintLayout branch, the cast result `layoutParams1` only echoes `layoutParams`; `constraintParams` names its type. That branch currently does nothing with the variable, and I'm leaving that as it is rather than guessing what it should do.

The same numbered-suffix habit shows up in WidgetListAdapter, where the container's params get a descriptive name too. Other files may need the same cleanup, and I'll have to check them. Both names are local to their blocks, so nothing outside needs updating. Because this is a pure rename, existing behaviour should hold. A check that zero or negative video dimensions still skip the resize is enough.